On the pickups list, pulling down to refresh before any list has loaded can crash, because it tries to clear rows that do not exist yet. When loading pickups fails, the spinner keeps turning and the user gets no message. After the view is recreated, for example on rotation, events such as a cancelled pickup can be applied more than once, because the old view's subscriptions are still active. The list should survive an early pull, report a failed load with an error, and apply each event once.

Today the refresh listener calls adapter.clear() unconditionally and then viewModel.fetchPickups(). The adapter is lateinit, and it is probably only set once the first list arrives. A pull before that arrives therefore throws. fetchPickups has no failure path. When the status query or the request query returns a ParseException, nothing happens: isRefreshing stays true and no alert is shown. onViewCreated also adds new EventBus subscriptions to disposable each time, and disposable is only cleared in onDestroy. A recreated view therefore stacks a second OnPickUpCancelled handler on top of the first.

For the crash, I guard the clear with ::adapter.isInitialized. The other option is to create the adapter up front, but that would change how setupRecyclerView works. For failures, I give fetchPickups an onFailure callback with an empty default, so other callers keep compiling. The status branch passes the callback along when it calls itself, and both error branches call it. The fragment passes ::onFetchFailed, which stops the spinner and shows something_went_wrong through alertManager. The ViewModel can outlive the view, so the callback first checks that view is non-null and returns early otherwise. For subscriptions, I call disposable.clear() before addAll. clear, not dispose, because the same CompositeDisposable has to keep accepting new subscriptions. The onDestroy comment needs updating to match.

A test should sign in, invalidate the session so queries fail, and open the pickups tab. It then triggers the refresh listener directly, without an initialized adapter, waits for the spinner to stop, and checks that the latest alert is something_went_wrong.